The yes/no tarot screen has no way to fetch the reading of a single major arcana card (1–22) in a chosen language and written by a chosen model. The screen needs that reading stored, and needs to know whether the fetch succeeded, so it can show the reading or an error.

YesNoViewModel already holds the astrologyApi client and a _tarotReading holder. The code above the new spot launches work and handles results, but nothing requests one card's reading by id, language and model. I want a suspend function that the caller awaits. It should return a Boolean so the screen can branch right away, rather than only watching tarotReading for changes. It builds a TarotRequest from the three arguments, calls getTarotReading and stores the result.

For failures, I catch IOException (network) and HttpException (non-2xx) separately. Each gets its own log line under the tag "API_TAROT", and each clears _tarotReading to null so a stale card never shows, then returns false. Other exceptions still propagate. The caller has to run this from a coroutine scope.

A test should check three cases. On success the value is set and the function returns true. On an IOException or HttpException the value is null and it returns false.